The Mantra fingerprint wrapper (the 3.1 variant) has names that say the wrong thing, which makes the code hard to read. The helper that deletes the storage directory at construction is named as though it acts when the directory does not exist, when it acts when it does exist. The HelperInterface field and constructor parameter are called just "obj", which hides that they are the capture-result callback. The data-type setter's parameter is called "fileMode", but it sets BioDataType. The names should match what the code does, without changing behaviour, and should follow the same renaming being made across the other device wrappers.

In this class, the constructor takes a HelperInterface and stores it in a field called obj. It then calls removeDirIfNotExists(Storagepath) and createDirIfNotExists(Storagepath). The comment next to those calls already explains what happens: File.delete removes only an empty directory, so the first call removes the directory if it exists and is empty, and the second call recreates it. The name removeDirIfNotExists says the opposite, so removeDirIfExists is the honest name. The field obj is the sink for every frame and final result. BeginCapture returns -1121 when it is null, and CallHandler forwards all its arguments to handlerFunction on it. Naming it callback says what it is for. SetFingerprintBiometricDataType assigns its argument to BioDataType, so the parameter should be bioDataType, not fileMode.

This is a pure rename, so I keep it mechanical. I rename the field, the constructor parameter, the null check in BeginCapture, and the call in CallHandler. I also reword the BeginCapture comment that says frames "reach obj" so it no longer names the old field. The private static helper and its single caller change together. I leave the constant -1121, the MFS100StartXcan call and the helper's body as they are. I am deliberately not fixing the non-empty-directory behaviour the comment describes, since changing deletion semantics is a separate decision. The sibling wrappers (MantraWrapper, IrishieldMK2120UWrapper) get the same obj-to-callback rename, and FPCapture fixes its own misspelt names, so the naming stays consistent across wrappers.

The remaining risk is a reference to the package-visible field obj from elsewhere in the package. That needs a search before I finish, and the compiler will catch any miss. The setter's parameter rename does not affect callers. No behavioural test changes. The existing checks still apply: BeginCapture with a null callback returns -1121, CallHandler delivers all nine arguments unchanged, and the constructor still leaves Storagepath in place.